When a free-spins or other casino award is bought in the mission shop, the question closes and the games open. The missions screen behind it still shows the old points, even after it is opened again. The spent points should show at once, as they do after closing the shop.

Today, when the buy result is a MissionBuyAwardUI of casino type, the dialog copies the award's name and image, calls dismiss() and hands the award to loggedIn. That path never runs filterBinding.dismissAction, which is what the close button runs, so nothing reloads points or awards. I want the casino handoff to run the same action before dismissing, not add a second refresh path of its own. That way both ways of closing stay in step. dismissAction is nullable, so a safe call covers a binding without one.

That action only refreshes the shop's own view model, though. So DismissAction also needs to trigger the parent MissionsFragment's MissionsViewModel. The MissionsFragment header should take its points from each points load, not only from the first onDataLoaded. A test should buy the free-spins award and check that the points drop to 120 less the award's 80. It should then leave and reopen the missions screen and check that it still shows those points and the right tier.